In MainApp, the local variables that hold the left and right fine-tune preferences are named leftMultible and rightMultible. That name is misspelled and also misleading, because the values are per-ear fine-tune settings and not multipliers. Rename them to match what they hold so the DRC parameter setup is easier to read. Behavior must not change.

The DRC parameter setup reads two ints from preferences under the keys R.string.left_fine_tune and R.string.right_fine_tune, defaulting to 0. It stores them as shorts in drcParams[46] and drcParams[47]. The locals holding them are called leftMultible and rightMultible. That name looks like a misspelling of "multiple" and suggests a scaling factor, which doesn't match the fine-tune keys they come from. I'll rename them to leftFineTune and rightFineTune to match the resource keys, rather than inventing a new term.

This is a pure rename. The preference keys, the default, the indices, and the toShort conversion all stay the same. Both variables are local and used once each, so nothing else in the file or outside it has to change. No new test is needed. Existing coverage of the drcParams contents, if there is any, should still pass and still check that indices 46 and 47 carry the stored fine-tune values.